Text sizes that must ignore the user's system font scale are written today by wrapping each value in a helper call, such as a 16 sp size passed into a function. This reads awkwardly next to the usual Compose style of writing sizes directly as `16.sp`, and it is inconsistent across the booking and stories screens and elsewhere. The non-scaled size should be expressible as a fluent, property-style accessor on the sp value itself, used the same way at every call site, with exactly the same rendered sizes as today.

Right now every place that needs a font size or line height fixed against system font scaling imports `getNonScaledSp` from the core ext package. It then calls it with an sp literal, for example `getNonScaledSp(16.sp)` for a font size and `getNonScaledSp(23.sp)` for a line height inside a `TextStyle.copy`. The booking screen does this for its section titles ("Дата и время посещения", "Количество персон", "Как к вам обращаться?", "Причина посещения"), for the booking time string, and for the empty-intervals message. The stories screen does the same for the story button and the burning-points texts. The helper probably reads the current density's font scale and divides it out, so it likely needs composition context, but I still need to confirm that in the ext file.

What I want is to flip the call into a postfix form, `16.sp.nonScaledSp`. A size then reads left to right like any other Compose unit, the number stays the first thing the eye hits, and nested parentheses disappear from dense `copy(...)` blocks. I could keep the function and add the property beside it. But two spellings of the same thing is exactly the inconsistency I'm trying to remove. So I'll replace the function with an extension property on `TextUnit` and update every caller in one go.

The main technical detail is where the property gets its density. If the old function is `@Composable` and reads `LocalDensity`, the property getter has to be composable as well. That means annotating the getter rather than the property. All the call sites are argument expressions to `Text` or `CfmWidgetPrimaryButton` inside composable functions, so a composable getter is legal there. If the helper instead takes a context or is plain math, the getter stays a plain getter. Either way, the computation must stay byte-for-byte the same, so fonts don't shift for anyone. That applies to users at font scale 1.0 and to users with enlarged system fonts.

Edge cases are few. Line heights go through the same conversion as font sizes, so ratios between them stay as they were. I also have to make sure nothing passes an `em` or `Unspecified` value, because the property is defined on `TextUnit` and would accept those silently. Every call site I'm touching uses sp literals, so this is probably fine. I'd still check the remaining callers elsewhere in the project.

Besides these two screens, other files use the old helper too. Each one needs its import switched to `ru.dramerex.android.v2.core.ext.nonScaledSp` and its calls rewritten. After that the old function goes away, and the compiler will flag any caller I miss. The formatting of the `copy` blocks stays the same, trailing commas included where they already exist.

For a test, I'd write a small Compose UI test or a unit test around the property. It should set the density's font scale to a value above 1 and check that `16.sp.nonScaledSp` produces the same pixel size as `16.sp` at scale 1. It should also check that the result equals what the old function returned for the same input. A screenshot check of the booking sheet at an enlarged font scale would also show that titles and the time string keep their current size.